The start-up full-screen ad closes itself when its timer fires, but that close runs on the Timer's own background thread instead of the UI thread. Dismissing the dialog from there can race with drawing, and the promotion bitmap may be recycled while it is still on screen. The close should happen on the UI thread, with the image intact until the dialog is gone.

In FullStartDialog, the TimerTask's run() calls closeDialog() directly, and the existing comment admits this runs on the Timer's thread. closeDialog probably recycles the bitmap as part of tearing down, so the image can be recycled from a background thread while the dialog is still showing and drawing it. The fix is to have the timer post the close onto the UI thread through fullimg.post. The image view is already at hand, and the close then lands in the main looper's queue. Cancelling the Timer or adding a Handler would be heavier and would not change the ordering.

On the close, the current test only checks that the ad eventually closes and that more than 1500 ms passed, so it never sees the threading. The new test keeps a reference to the bitmap. It idles the host and checks that the dialog is still showing, then sleeps past the timer duration without pumping the looper. At that point the dialog must still be showing and the bitmap must not be recycled, because the close is queued and not yet run. A short runUntil then lets the close happen. Separately, the more-icon row's click handler needs a null check on appurl, because a null entry leaves the url unset.